The date picker's day binder and its related classes reference calendar types under short, unclear packages (kb, jb) and test day ownership against the raw number 2. They should build against the actual calendar library's types, with the same in-month day rendering as today.

Right now DatePickerDayBinder implements DayBinder and uses ViewContainer and CalendarDay from packages named kb and jb. It decides whether a day belongs to the displayed month by checking day.owner == 2, which a comment explains. These packages do not match the calendar library the app relies on, com.kizitonwose.calendarview. In that library, a day's owner is probably a DayOwner enum rather than an int, so the numeric check only makes sense against the odd types. I will point the imports at com.kizitonwose.calendarview.ui for DayBinder and ViewContainer, and at com.kizitonwose.calendarview.model for CalendarDay. I will also compare the owner to DayOwner.THIS_MONTH, which says in the code what the old comment had to explain.

Other datepicker2 classes import the same CalendarDay and ViewContainer, so they need the same import swap. Any remaining kb or jb references elsewhere still need a look. The logic inside the branch stays as it is, including the noDates path that draws in-month days disabled with no click listener. A test should check that only days of the displayed month take that branch, and that days from the previous or next month do not.